When a user opens a folder from the main screen, changes made to documents while the folder is open do not appear after they go back. One example is a document merged into a home one. The home document list should show these changes as soon as the folder is left, without a manual refresh.

Today, pressing back in FolderFragment returns to AllFolderFragment, and the test only checks which fragments are present afterwards. Nothing makes the main screen read its data again when the folder is left. Any document created or merged while the folder was open stays invisible until something else triggers a reload. The main screen's view model already drives reloads through progress steps, and step 4 is the folder strip. I plan to have FolderFragment, in onDestroy, call setProgress(4) and setProgress(5) on its viewModel so both folders and documents are read again. The call is guarded in case viewModel is null. I prefer onDestroy to the back-button handler because it covers every way the fragment is torn down, not only the button press.

In the test, I capture the documents list view before going back. While the folder is still open, I create a document named "Merged". After the back click I wait until the list's names contain "Merged". I use waitFor rather than an immediate assertion because the reload is probably asynchronous. The existing checks that the FolderFragment is gone and that AllFolderFragment remains stay in place.